After gifting points from the WithIntegralActivity screen succeeds, the confirmation dialog is still showing when the activity calls finish(). The dialog is never closed on the way out. It should be dismissed once the gift succeeds, so the screen closes cleanly without leaving a window attached to a finished activity.

The confirmation dialog is built inside the click handler as a final local variable. It is shown there, and the quxiao/queding listeners can reach it. The success result arrives later in the handler's case 1, which shows the "赠送成功" toast, sets RESULT_OK and finishes the activity. That code has no reference to the dialog, so it never dismisses it. Finishing while the dialog is still attached will probably leak its window.

I'll move the dialog into a private field on the activity and assign it where it is created now. Then case 1 can call dialog.dismiss() before setResult and finish. The field is the simplest choice. Passing the dialog through the Message would also work but is clumsier. The field is only null if case 1 somehow runs before the dialog is ever created. The success path only follows the dialog flow, so that shouldn't happen, but it's worth a look.

A test should check that after a successful gift the dialog is no longer showing and the activity has finished with RESULT_OK.